The payment draft repository still talks to the cache through the older API. It uses `CacheResult` with `getOrNull` from the mapper package, and the `save` and `delete` calls. Other cache-backed stores, such as the quick-create and room draft stores, are moving to `Result2` and the `put`, `remove` and `observe` calls on `CacheRepository`. The payment draft store should follow suit so that draft callers see the same result type and the old mapper helpers can go.

Right now `PaymentDraftRepository` saves with `cache.save` and clears with `cache.delete`. It exposes `draftSource()` as `Flow<CacheResult<DraftPayment>>`, unchecked-cast from `cache.observe`. `updateDraft` takes the first emission, unwraps it with `mapper.getOrNull`, and saves whatever the update lambda returns, unless that is null. The cache layer now speaks `Result2`, with `Result` and `Pending` cases. I'm probably also adding a `dataOrNull` extension next to it that yields null for `Pending`. That makes `getOrNull` and the `CacheResult` type legacy here. The simplest route is to follow what `QuickCreateRepository` does: swap `save` for `put` and `delete` for `remove`, retype the flow as `Result2`, and unwrap with `dataOrNull`. I'd rather not wrap or adapt the old type, because that keeps two result types alive.

The `DraftPaymentRepository` interface has to declare `draftSource()` as `Flow<Result2<DraftPayment>>` as well, and its callers probably need a look. The unchecked cast remains because `observe` only gets a `Class` at runtime. One edge case: a `Pending` first emission, or an empty flow, must still mean "no draft", so nothing gets saved. A test should check that `updateDraft` leaves the cache alone when the draft is missing or the lambda returns null, and that it writes the transformed draft otherwise.